The shared popup helper and the feed entry type now use different method names across the project. The article content click listener still calls the old names, so it no longer builds against them. The listener needs to use the current names while keeping its behaviour the same. Praise, repost, share and report must still close the retweet popup. The retweet button must still open the popup at the same offset. Comment navigation must still pass the first comment entry's id.

Right now the listener calls `dismissPopup()` on `contentView.getRetweetPopup()` in the praise, ret_mblog, share and report branches. The retweet button calls `showBelow(retweetButton, -w, 0)`, where `w` is the popup width minus the button width minus 10. The comment navigation branch reads `getIdText()` from the first entry of `commentResult.entries`. The popup class and `AtomEntry` now expose these calls as `dismiss()`, `showAtAnchor(...)` and `getId()`. The sibling classes are moving to the new names in the same sweep: the request listener, the web view client, and the TOC and catalog listeners. This file is one of the stragglers.

I could leave the old methods in place as deprecated aliases. That would mean carrying two names for the same operation, when every other caller is being moved now. So I rename the call sites here.

Two things still need a look. First, `showAtAnchor` must keep the semantics `showBelow` had: anchored under the button, x offset `-w`, y of 0. If it doesn't, the popup shifts. Second, `getId()` must return the same textual id that `getIdText()` did, because it is passed along with the link URL to the comment screen. The request listener passes the same value to `requestExtra`, so the two have to agree. The width arithmetic and the praised check stay as they are.

A test should check three things. Tapping retweet shows the popup at the computed offset. Praise, share, repost and report each dismiss it. Opening comments carries the first entry's id unchanged.